The ImageViewerTest has a few small quality problems. It imports java.util.List without using it, and it checks that the detail activity is still open with assertTrue on a negation. On failure that gives a vague message and reads awkwardly. The test should read cleanly and use the assertion that states its intent.

The back-press test in ImageViewerTest first checks that the action bar is visible. After one onBackPressed it checks that the bar is gone and that the activity is not finishing. After a second press it checks that the activity is finishing. The middle check is written as assertTrue(!detail.isFinishing()). That reads poorly, and it does not say clearly what was expected. assertFalse(detail.isFinishing()) says the same thing directly. This needs a new static import of org.junit.Assert.assertFalse. The java.util.List import is unused, so I drop it.

Behaviour does not change. The test still pins down that the first back press hides the action bar without finishing and the second finishes the activity. I am also removing a now-unused assertFalse import from a sibling test in the same package, as matching import cleanup. Any other leftover imports there still need a look.